The image gallery adapter, which shows one thumbnail per image and opens the full-screen view when one is tapped, is written against short, opaque type and method names such as RecyclerView.g, RecyclerView.b0, b.c.a.j and i.e instead of the public RecyclerView, Glide and Kotlin runtime APIs. Nobody can tell what the thumbnail loading actually configures, and the file cannot be maintained or built against the real libraries. It should use those public APIs while keeping the same visible behaviour: half-size preview, cross-fade, the shared placeholder and error image, and tap-to-open.

Today the adapter extends RecyclerView.g, its holders are RecyclerView.b0, null checks go through i.e and i.d from x.t.c.i, and the thumbnail load is built from b.c.a.c.c(context), requestManager.n(url) and calls such as .i(0.5F), .a(...), .e(view). It also sets fields on the builder directly: r gets a transition object whose m field is a new b.c.a.r.i.a(300, false), and u is set to false. These names do not say what they do. I can only read them as the usual Glide setup, with a model, a thumbnail multiplier, a 300 ms cross-fade, options for caching, placeholder and error, and a target. Writing directly to fields like r and u depends on builder internals that no public API offers.

So I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, with onCreateViewHolder and onBindViewHolder taking and returning RecyclerView.ViewHolder, and ImageViewHolder extending RecyclerView.ViewHolder. The parameter and expression checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings, so any failure reads the same. The fullscreen pager adapter is moving to PagerAdapter and the same Glide calls, so both screens end up with matching load options.

For the load I use Glide.with(context), then load(imageUrl) into a RequestBuilder<Drawable>, thumbnail(0.5F), transition(DrawableTransitionOptions.withCrossFade(300)), and apply(RequestOptions) with DiskCacheStrategy.ALL and ContextCompat.getDrawable for the gallery_default_image placeholder and error. Last comes into(viewHolder.thumbnail). The public transition() call replaces setting the r and u fields by hand. It is the documented way to attach a cross-fade, and it leaves the builder in a consistent state. I assign the result of transition back to requestBuilder. The thumbnail and apply calls do not have their results reassigned, so I am relying on the builder changing in place. That holds for Glide's RequestBuilder as I understand it, but it is worth a quick check on the version the project uses.

The edge cases stay as they are. A null context skips the load entirely, but the click listener is still set outside that check. A null list or null entry leaves imageUrl null and the request is still built, so Glide should show the error or placeholder drawable rather than crash. The whole bind stays inside the existing try block. The two constructors keep their null checks on the list and context, and ImageViewHolder still looks up iv_thumbnail once and casts it to ImageView.

Other things need a look. The build has to have Glide, androidx.core and the Kotlin stdlib on the classpath under their public package names. Any caller that refers to this adapter as RecyclerView.g, or to its holder as b0, has to change too. The imports grow to include ContextCompat, Glide, RequestBuilder, RequestManager, DiskCacheStrategy, DrawableTransitionOptions and RequestOptions, and lose the b.c.a and x.t.c imports.

A test should pin down the following. getItemCount matches the list size. onCreateViewHolder inflates row_gallery_item_layout and the holder finds iv_thumbnail. Binding with a null list or a null entry does not throw and leaves the default gallery image showing. Tapping a bound thumbnail reports the right position to the full-screen view. A screenshot or instrumentation check that the placeholder appears before the network image arrives would catch a wrong drawable id or a lost apply call.